The callbacks that implement ICallback<ImageCacheRef> name their image-cache parameter _att in onCompleteImmediate and onCompleteUI. The name doesn't say what the argument is, which misleads readers. The parameter should be named after what it holds, an ImageCacheRef, and named the same way in every such callback.

In AlbumLoadCallBack, onCompleteImmediate and onCompleteUI take an ImageCacheRef called _att. Why it is called _att is unclear. It suggests some other kind of object, not a cache reference. In the parts I'm working on, onCompleteImmediate notifies source only if it is a BaseActivity. onCompleteUI is empty. I'm renaming the parameter to _ref so the name matches the type. This is a rename only. The signatures and types stay the same. In onCompleteImmediate the parameter stays final. Behaviour does not change.

Doing this in one class alone would leave the callbacks inconsistent. So the sibling implementations, ImageLoadCallback and ThumbnailLoadCallBack, get the same rename in both methods. I still need to check whether any method body refers to _att by name, because every such use has to change with it. I also need to check the other ICallback<ImageCacheRef> implementations. Since only a parameter name changes, there is no new behaviour to test. A successful compile plus the existing callback tests should be enough.